After changing the RPC endpoint or secret in config.yml and running the admin reload, the bridge keeps using the old settings for real work. The eco commands, the Vault economy provider and the player-join registration all keep calling the RPC client that existed at startup. Only the rebuilt client would see the new config, and none of them uses it. An admin who fixes a wrong port or rotates the secret has to restart the server before the change takes effect. After a reload, every consumer should talk to the newly configured RPC endpoint straight away.

Today onEnable builds a single RpcClient and passes that same instance into EcoCommand, PlayerJoinListener and VaultHook.register, and VaultHook.register hands it on to VaultEconomy. Each of these stores it in a final field. reloadSettings() re-reads the config and language, clears the cache and rebuilds the client, but it only reassigns BridgePlugin's own rpc field. Every holder keeps the reference it was given at startup. That is why the reload comment promises the client "talks to the new settings" when, for these consumers, it does not.

One fix would be to re-register the commands, the listener and the Vault provider on every reload. That means unregistering Bukkit listeners, replacing a ServicesManager registration and re-running the alias logic for /eco, which is churn and carries its own risks. A setter on each consumer would spread mutable state around. The simpler route is to give each consumer a Supplier<RpcClient> and have it call get() at the moment it makes a request. BridgePlugin passes a lambda over its own field, so the consumers always read whatever client currently sits there. reloadSettings can replace the client without any of them knowing. The field should become volatile. Commands run on the main thread, the join listener calls the client inside CompletableFuture.runAsync, and Vault calls can come from anywhere, so a reassignment made during reload has to be visible to those other threads.

Edge cases: the join listener calls rpc.get() separately for ensure and for balance, so a reload landing between the two calls could send them through different clients. That is harmless. The supplier is read on every call, so a field that is still null before the client exists would fail only when a request is made, not when the lambda is created. The constructor signatures of EcoCommand, PlayerJoinListener and VaultEconomy change, and so does VaultHook.register. Each call site needs updating, and I should check whether anything else in the project constructs these types. The header comments in BridgePlugin and VaultHook should describe passing "the current client" instead of a fixed one.

The test should show that a reload actually switches endpoints. Starting from a working setup, write a config that points vault.rpc-port at an unusable port (1), run /pfadmin reload, then run /eco balance. The command should report that the proxy did not answer. Before this change, the stale client would have kept answering.